View code in the MVVM layer reaches its view model through a function call, `getViewModel()`, spread across many click handlers and views. Call sites should instead read the view model as a Kotlin-style property, `viewModel`, so access is consistent and idiomatic everywhere.

Right now `MessageCenterPortalView.onPortalClick` calls `this.getViewModel().handle(120770)`, with `getViewModel` imported from `com.tencent.briretix.sdk.appcommon.mvvm`. The same pattern repeats in the historical-meetings click handlers such as `LiveRecordOnBindClick` and `MeetingDocOnBindClick`, each forwarding a fixed ID through `view.getViewModel().handle(...)`. The mvvm package now exposes `viewModel` as an extension property, so every caller should import that and read `viewModel` instead of calling the function.

I'm only swapping the accessor. The IDs and `handle` arguments stay as they are, so behaviour should be unchanged, provided the property resolves to the same instance the function returned. I still need to check that. One view also imports `isViewModelAttached`, which I keep. Other callers probably exist in files I haven't touched yet, so I'll search for leftover `getViewModel` imports until the build compiles. A test should confirm that a portal click still sends 120770 to the attached view model's `handle`.